The on-board charger screen has a few rough edges. When a token renewal is requested (request code 3005), it always sends a hard-coded web service address. It ignores the service host the app is configured for, so non-default environments get the wrong backend. After the charger connects, or the scan times out, the screen changes page but the loading state stays on. The per-step content is also moving into separate child pages, and the scooter-selection step needs access to the scooter list and the current selection. Renewal should target the configured host, and loading should clear on both outcomes.

Right now `ObcFragment` binds through `FragmentObcBinding` and keeps `scooterViewModel` private. When the rider confirms, it calls `boneBleThread.startCharging(3005, str)`. The third element of `str` is a fixed web service string, sent whatever `config` says. The charger callback's `isBusy` moves to `Page.BILL_CHECK`, and `onStop` moves to `Page.BT_WIFI_ERROR`. Neither touches `viewModel.loading`. The comment notes that `startConnect` only starts a scan, so something probably sets loading before the scan, and nothing clears it once the scan resolves. That is the stuck indicator.

For the URL, I use `config.serviceHost?.webServiceUrl` and fall back to the existing literal. When no host is configured, behaviour stays exactly as it is. I keep the argument order as token JSON, scooter id, then base URL. `DebugObcFragment` gets the same treatment, keeping its own development literal as its fallback. For loading, I set `viewModel.loading = false` in both `isBusy` and `onStop`, just before the page switch. That way each outcome of the scan clears it, and the flag is not reset somewhere in `switchToPage`, where it would also fire on ordinary tutorial navigation.

The step content is moving into child fragments hosted in the fragment's page area. The outer layout becomes `ObcContentBinding`. The scooter-select child reaches `scooterViewModel` through `requireParentFragment() as ObcFragment`, so the property has to lose `private`. The enum these screens switch over is `ObcFragment.Page`, not `Step`. The tutorial sub-steps become `ObcSequence.ObcSequenceStep`. Both ordinal map classes need updating to match, or they won't compile. The `findViewById` lookups for `obc_close`, `obc_btn` and `obc_btn_undo` get `!!`. This makes the non-null assumption explicit, so a missing id fails at the lookup rather than at a later call. I still need to check that those ids survive in the new content layout.

Tests should pin down several things. With `serviceHost` set, `startCharging` receives that host's `webServiceUrl` as the third element. With `serviceHost` or `webServiceUrl` null, it receives the old literal. After `isBusy` fires, `loading` is false and the page is `BILL_CHECK`. After `onStop` fires, `loading` is false and the page is `BT_WIFI_ERROR`. Checking a scooter in the selection page should update `currentScooterId`, and reopening the page should pre-check the current scooter.